ViewsController exposes its two snackbar-warranty flags through redundant wrapper getters alongside the properties themselves. This duplication is confusing and clutters the object. Callers should read the flags directly as Kotlin properties, with the same behaviour after returning from the add-to-cart flow.

Today ViewsController has two functions, getViewControllerSnackBarWarrantyApplied and getViewControllerSnackBarWarrantyNotApplied. Each just returns a same-named property and carries a @JvmName annotation matching that property's name. In DetailFavoriteListActivity, when onActivityResult sees requestCode 10, it calls these getters to decide whether to show the added-to-cart bottom sheet with the warranty applied (true) or not applied (false). The wrappers add nothing over reading the property. Their JVM names also look like an attempt to dodge clashing with the property's own accessor, which is awkward. I'll delete both functions and have the activity read viewControllerSnackBarWarrantyApplied and viewControllerSnackBarWarrantyNotApplied directly.

The activity's logic stays exactly the same: both ifs are still checked independently, so if both flags are set, the sheet is still shown twice. Before deleting the functions, I need to search for every other caller of the old getters, including Java code that may use the @JvmName names, and check that the properties are readable from outside the object. A test should confirm that requestCode 10 shows the sheet with the right boolean for each flag.